The kinematic wave element editor test does not check that the shape of the subcollector, collector and main channel is written when the basin is saved. A triangle picked in the editor must survive a save and reload. The test should expect each shape line in the saved file, trapezoid by default and triangle after the edit.

The test saves the Kinematic basin and checks the transform block as one exact string. Today that string goes from "Plane 1 Roughness: 0.3" to "Channel Length: 2500" and then a blank line, so it claims nothing is written after the channel length. Later the test switches the main channel to a triangle, saves, and checks only the step count and side slope in the file. The shape is checked only on the in-memory model through getChannel(3).getShape(). So a writer that leaves the shape out would still pass. The basin writer probably emits a shape line per channel level now, and then the exact match here would break anyway.

I'm keeping the exact block match and adding "Subcollector Shape", "Collector Shape" and "Channel Shape", all Trapezoid, after the channel length and before the blank line. That pins both the default and the order. After the triangle edit I'm adding a plain contains check for "Channel Shape: Triangle", because the rest of that block depends on which rows the triangle shows. The model check stays as it is. I still need to confirm the writer really uses these exact labels and this order.